The Secret handler takes database host, port and other credentials from whatever client posts to it, including machines on the network. Only a client running on the same host should be able to hand these over. Requests from other addresses should be refused and leave the stored settings untouched.

Today `process` builds a JSONObject from `in.getBody()` right away. It then assigns `ip`, `port` and the remaining fields with no regard to who sent the request. So the gate has to come first, before the body is parsed or any field is written. I'll resolve `in.remoteIp` with `InetAddress.getByName` and ask `isLoopbackAddress()`. A plain string comparison against one literal address would miss the IPv6 loopback and the rest of the 127 range. If the address can't be parsed, `UnknownHostException` is caught and its text returned, so the handler still answers instead of throwing. A refused caller gets "forbidden " plus its address.

One thing still needs a look: where `remoteIp` is populated, and whether it can ever be null or empty. Resolving such a value could behave unexpectedly. A test should post from loopback and see the fields set. It should post from a non-loopback address and get the forbidden reply with `ip` and `port` unchanged. It should also cover `::1`.